The clear icon on the payment reference field has to keep working. Its touch handler still reads the field through `getCampoImporte`, but `Comanda_Pagar` hands out that field through `obtenerCampoImporte`, so the two no longer line up. Tapping the icon should still empty the field and the selected payment's reference.

`ClearReferenceOnTouchListener` fetches the reference `EditText` through `Comanda_Pagar.getCampoImporte(pagar)` four times. It does this to check the text length, to measure the right edge against the clear drawable's width, and to clear the text. Many of the activity's static accessors use the `obtener` prefix, and `obtenerCampoImporte` is the one that returns the field. `ReferenceTextWatcher` is moving to that accessor too. If the listener keeps the old name, it probably stops compiling or ends up reading a different field than the watcher.

I will only switch the four calls to `obtenerCampoImporte` and leave the logic alone. That logic is: act only when the text is non-empty, and only on `ACTION_UP`. When the raw X is past the icon, it clears the text, resets `ListaPagos.get(posicion).setReferencia("")`, refreshes `adaptadorPagos` and consumes the event. The length check matters because the watcher attaches the right drawable only when text is present, so `getCompoundDrawables()[2]` would otherwise be null. Any other callers of the old accessor still need a look. A test should check that tapping the icon on a filled field empties it and blanks that payment's reference, and that touches on an empty field pass through.